At startup the game fills its server tables with the same configured host and port, repeated over a fixed set of server groups and cities. This builds hundreds of identical entries for no reason. The tables should just hold the single configured server, and connecting should work the same as before.

Right now GameMidlet's setup reads one host and one port, then allocates serverHosts and serverPorts as SERVER_GROUPS by CITIES arrays, 4 by 127. A nested loop then writes host.trim() and portNumber into every cell. Every entry ends up identical, so the grid only spends memory and startup time on a J2ME device. I'll replace it with a one-by-one table holding the trimmed host and the port, and drop the two constants, since nothing else in this file needs them.

The risk is code that indexes these arrays by server group or city number. With a 1x1 table, any index other than 0 would throw ArrayIndexOutOfBoundsException, where the old grid gave the same host for any index below its bounds. I still need to check every reader of serverHosts and serverPorts, for example city-list or connect code, and make sure they use index 0 or clamp the index. A test should connect with a non-zero group or city selected and confirm it reaches the configured host and port without an exception.